The discipline details screen never shows the grade the discipline's grade sync brings back. The grade jobs now hand each result back to the details view model with the discipline, the refresh flag and the result, but the view model has nothing to receive it, so the grade is lost. Each stored or synced grade for the discipline should appear as the discipline's grade, and nothing else on the screen (loading, the discipline itself, any error) should be touched.

Today `loadDisciplineDetailByWeek` loads only the discipline into the state. Its doc says the grade sync is not run because it names classes that exist nowhere. That reason no longer holds: `DisciplineGradeSyncJob` now takes a plain `FlowCollector<Any?>` and emits the stored `GradeDisciplineEntity` first, then whatever the sync brings. `DisciplineEntityJob` collects that and calls `owner.setProgressState(discipline, isRefreshRequest, progress)`. So I need that method here. The jobs still cannot run from this view model, because they need a `ProgressState` (the id the sync runs for) that nothing here holds. I'll rewrite the doc to give that reason instead of the old one, and leave the load path alone.

Because the collector is untyped, `progress` can be null (no grade stored yet) or something other than a grade. I return early unless it is a `GradeDisciplineEntity`. Otherwise I map it with `GradeDisciplineMapper().accept(progress, null)` to a `LormeRioUI` and write it through `LormeRioDetailsState.copy$default` with mask 107, which keeps the old grade (bit 3 set) and writes null into the discipline and the fifth field (bits 2 and 4 clear). I still need to check that mask against the parameter order of `copy$default`, so that it really writes the grade and leaves the discipline alone. `isRefreshRequest` is deliberately ignored, since the sync already decided whether to fetch. A test should pin down three things. A null or non-grade value leaves the state unchanged. A grade entity shows up as the mapped grade while loading, the discipline and the error stay as they were. The refresh flag makes no difference.